When an animated scene is held waiting for input, or is cancelled by a keypress, some of its image scripts never expire. Destroy then frees only the scene's sounds, so those images stay loaded. Leaving the scene should release every resource it still holds.

Right now Destroy unloads each entry in m_sndScript and then cleans up m_text. Its comment relies on Update to free each image script's resource as that script expires. That only works if the scene plays through to the end. If the scene is held for input or a key cancels it, the scripts that have not expired yet keep their images loaded. I want Destroy to loop over m_imgScript as well and unload varImage.resID for those scripts.

Two script types have no image behind them: EIST_SSWORLD and EIST_RECT. I have to skip them. Otherwise I would unload some unrelated resource ID. I still need to check whether Update removes a script from m_imgScript once it has unloaded its image. If it does not, Destroy would unload the same ID a second time. A test should cancel a scene partway through and then confirm that the images of its unexpired scripts are released.